In WebController, the code that works out which UI client sent a request stores the X-UIClient and SP-IO header and parameter values in variables named client1 through client4. The names hide which value is which, so the fallback order is hard to read and check. Give them descriptive names and keep the behaviour exactly as it is.

Today the servlet reads X-UIClient as a header and then as a parameter, and reads SP-IO as a header and then as a parameter. A chained ternary takes the first non-null of these, in that order, as client. If client is non-null, or the session-expired-use property equals "true" ignoring case, the method returns early. Nothing about this is wrong. The only issue is that the numbered names tell a reader nothing.

I'll rename each variable to say what it holds and where it comes from: uiClientHeader, uiClientParam, spIoHeader, spIoParam. I'll keep the ternary and its order as they are rather than rewriting it as a loop or helper, so there is no chance of a change in behaviour. The variables are local, so nothing else in this file has to change. The same naming cleanup is happening in other classes too. A test should confirm that the header still wins over the parameter, and X-UIClient still wins over SP-IO.